Long-pressing a goods picture slot opens the picture dialog, but lifting the finger then also fires the normal click. That opens the big-image viewer or reports the path on top of the dialog. A long press should only open the picker. The behaviour should be covered by tests.

Every picture slot in AddGoods3Activity, AddGoods4Activity, ModifyGoodsActivity and GoodsDetail2Activity has a long-click listener that calls showDialog and then returns false. UpLoadPicAdapter does the same. Returning false leaves the long press unconsumed, so on release the view also dispatches its click, and onClick runs toBigImage. That is a second screen stacked on the picker. The fix is to return true from each of these listeners and to correct the comments that explain the old behaviour. Clearing the click listener while the dialog is up is another option, but it would be more fragile than consuming the event. In GoodsDetail2Activity I am also passing each slot's sortNo to toBigImage so the viewer and the picker agree on the slot.

For tests, I want a GoodsScreens helper that sends a real ACTION_DOWN, idles the main looper for a second, past the long-press timeout, and then sends ACTION_UP. It clears PictureSelectionConfig.listener first and afterwards reports whether the listener is set, meaning the picker opened. It first sleeps 850 ms, as pickPicture does. Tests can then check both that a long press opens the picker and that no BigImageActivity follows. Separately, I'm adding a GoodsItemTest case for picking a picture into an empty slot in GoodsDetail2Activity's edit mode.